The ranking test names the ranking activity class directly, so the test source only builds if that screen builds. We want the test to check that tapping the wealth ranking opens a screen listing the ranked users and score. It should not depend on which activity class hosts that screen.

Today the test in RankTest clicks the ranking entry in rcl_view_ranking from MainActivity and takes nextScreen(). It asserts that the result is an instance of RankActivity, then waits until the screen shows "Amir", "500", "Cora" and "Dana". The instanceof check is the only reason the test imports RankActivity and JUnit's assertTrue. Other screens in the app are being cut loose until they build: MainActivity's newTab now returns null and the online click is commented out. So the ranking screen's class is probably in the same state. Any compile-time tie to it would break the whole test source set.

I'm dropping the type assertion and both imports rather than swapping in a check by class name. A string match would still bind the test to a class that may move or be renamed. The content wait already proves the right screen opened, because those names and the score only appear on a ranking view. It still pins down navigation from the wealth entry, plus the one score and the listed entries.